The 60-second resend countdown on the CTID opening screen does not survive the user leaving the screen and coming back. On return, the button text no longer matches the real time left since the code was sent. The countdown should pick up from the true remaining time, or re-enable the button if the minute has passed. Otherwise users see a wrong wait time or a stuck button.

Right now, when the send request succeeds, the code builds a TimeCount (a CountDownTimer of 60000 ms with 1000 ms ticks) on the UI thread and starts it. It keeps no record of when that minute actually ends. The timer is tied to the activity, and it probably gets cancelled or paused when the activity stops; I still need to check what the base class and TimeCount do there. Either way, when the user comes back, the displayed seconds lose touch with wall time.

I'll store an absolute end time, timeCountEnd, using SystemClock.elapsedRealtime() plus 60000 at the moment the timer starts. I use elapsedRealtime rather than currentTimeMillis because it is monotonic and counts time spent in deep sleep, so clock changes can't skew it. In onStart, if a countdown was ever started (timeCount non-null), I compute the remaining time. If some time is left, I start a fresh TimeCount for that remainder. Otherwise I call onFinish so the button is re-enabled. The first onStart does nothing, because timeCount is still null then. One thing needs a look: if the old timer is not cancelled on stop, the new one would run next to it. A test should background the screen mid-countdown, come back, and check both the remaining seconds and the re-enable after the minute expires.